Callers that work with the channel item model cannot reach much of what the implementation already offers. They cannot compare items, read descriptions, get identifiers or partner info, register listeners, or report action outcomes. The item also cannot stand in a generic channel list. The interface should expose what callers need so they can code against the role instead of the concrete class.

Today ChannelItemModel lists only part of what its callers use: getActionListModel, getChannel, isTivoPlus, isWatchableOn3rdPartyApps and similar accessors. It extends nothing. Code that holds a channel item as a ChannelListItem, or needs its descriptions, identifier strings, logo index, channel Id, position, partner info, or action lifecycle callbacks, has to reach past the interface. I am making the interface extend ChannelListItem and declaring the missing members, among them isEqual(ChannelListItem), getShortDescription, getChannelItemModelIdentifier, getVideoPartnerInfoModel, setWatchOnTvFlowListener, setModelChangeListener, persistChannelNumber, and actionStarted, actionPassed and actionFailed taking an ActionType. This needs imports for Id and ActionType. The same widening is happening to sibling role interfaces such as ChannelSearchItemModel and VideoPartnersModel.

The implementing class probably already has these methods. Still, I need to check that every signature matches exactly, in particular the return type of getPosition, declared here as Object, and isEqual's parameter type. I also need to check that no ChannelListItem member conflicts with one declared here. Other implementers or mocks of ChannelItemModel, if any, will need the new methods too. The test is simply that the project compiles with the implementation assignable to both ChannelItemModel and ChannelListItem.